The stages controller module hands out the hybrid-URI item intent parser from the old `listitems` package. The fragment's injection code expects the parser type from the list filters package, and combines it with the contact parser. The provider should return that shared parser so the wiring compiles and both parsers resolve the same items.

Right now `providesHybridUriItemIntentParser` imports `listitems.ListUriIntentParser` and returns that Kotlin object directly. Its comment says the parser is its own single object instance. The fragment code that calls this provider stores the result as the list-filters parser type. It then passes it, together with the contact parser, into the combined intent parser. Separate combined parsers, built the same way, feed the navigator's launcher and the activity result parser. A provider that still returns the `listitems` object no longer matches what the fragment expects.

I'll import the list-filters type under the alias `ListUriIntentParser`. That keeps the provider's declared return type and the rest of the module unchanged. The new type exposes its singleton through `instance` rather than being an object itself, so I return `ListUriIntentParser.instance`. Singleton behaviour should hold, and the comment can stay as it is. I still need to check whether anything else imports the old `listitems` parser. A test should pin down two things. Repeated calls to the provider must return the same instance. The navigator and the result parser, each built from their own launcher, must recognise the same hybrid-URI item intents.